In the "more apps by category" screen, loading the data creates a temporary list that is thrown away at once and then routes the parsed result through a misleadingly named local, `splashAdList`, before it lands in the shared global. Clean up this loading path so it is easier to read, with unchanged behaviour.

When the response's "data" array is non-empty, the handler builds a new empty ArrayList and then overwrites it immediately with the result of categoryJSONParser.SetCategoryAppListPropertiesFromJSONArray. So the first allocation is wasted. The local is named splashAdList, which has nothing to do with category app lists. That result is then assigned to Globals.categoryAppListArrayList, and setRecyclerView is called with the global. The comment points out that onclick indexes into that shared global, so the global has to keep being replaced with the parsed list before the RecyclerView is populated.

The simplest fix is to assign the parser's return value straight to the global and drop the local entirely. Renaming the local would also work, but it adds nothing. The empty-array guard, the order of assignment and setRecyclerView, and the JSONException handling stay as they are. If the parser can return null, behaviour is the same as before, because the old code assigned that same value. A test should check that after a non-empty response the global holds the parsed items and the adapter receives that same list.